The loading screen is written against short, unclear type and method names such as `l_2`, `r_2`, `E()`, `c()`, `j()`, `V()`, `O()` and `d0()`, in packages like `w0` and `x0`. Nobody can tell which lifecycle hook or asset call is which. It also cannot be built against the standard libGDX library the rest of the game is moving to. I want this screen to use the normal libGDX `Screen` and input-adapter API and the normal `AssetManager` and `Gdx` calls. Its behaviour should stay exactly as it is: same loading order, progress readout, pause handling and hand-off to the menu.

Today `LoadingScreen` extends `l_2` and implements `r_2`, and it overrides single-letter methods. From the bodies, the roles are clear. `c()` sets the input processor, enables back-key catching and builds the widgets, so it is `show`. `d(width, height)` updates the viewport and recentres the camera, so it is `resize`. `j(delta)` clears, acts, draws and reads progress, so it is `render`. `a()` and `b()` clear and set `paused`, so they are `resume` and `pause`. `E()` finishes loading and disposes, so it is `hide`. On the asset side, `V(path, type)` queues a load, `E()` blocks until everything is loaded, `d0()` advances loading, and `O()` returns the progress fraction. The aim is to make these map one-to-one onto `Screen`, `InputAdapter`, `AssetManager` and the `Gdx.input` and `Gdx.gl` entry points. This is purely a renaming job, with no change to control flow.

The other screens are being moved the same way. `MenuScreen` and `SnakesScreen` now take a real `AssetManager`, and `SnakeGame` extends the real `Game`. So this file has to follow in step or nothing will link. In particular, the hand-off into the menu becomes `SnakeGame.instance.setScreen(new MenuScreen(stage, assets))`, which matches `MenuScreen`'s constructor taking a `Stage` and an `AssetManager`.

I considered keeping thin wrapper classes with the old names that delegate to libGDX. That would leave the unclear names in place and add a layer for no benefit. Since every caller is being converted anyway, I replace the names directly.

Details I need to keep intact:
- **Texture loads.** The type passed to the texture loads is `e1.l_2.class`. Given the files (`dialog.png`, `poutside.png`, `pinside.png` and the `pl` list), that is `Texture.class`.
- **Clear call.** `glClear(16384)` stays a literal, and the existing comment already explains it as the colour buffer bit.
- **Loading order in `show`.** It still queues the three dialog textures, calls `finishLoading`, then `update`, because the widgets built later in `show` read those textures straight away.
- **Pause handling.** While paused, only `act` and `update` are skipped; drawing and the progress readout continue.
- **The `finished` flag.** It still guards the transition so it is scheduled once while `getProgress()` sits at exactly 1 during the fade.
- **Exact float comparison.** `getProgress() == 1` is left as it is.
- **`hide`.** It still finishes loading before `dispose()`.
- **Comments.** The ones that mention `O()` and `d0` get the new names so they stay accurate.

Two things still need a look. With `@Override` on every renamed method, a wrong mapping should fail to compile rather than silently never be called, which is the main risk here. The single-argument `InputMultiplexer` calls become `addProcessor`, with the stage first and then the screen. That keeps the existing order in which input is offered, although I should check that `InputMultiplexer` is still constructed the way `SnakesScreen` now does it.

For tests, a lifecycle check should drive the screen through show, resize, render, pause and resume. It should confirm:
- the progress label reads the truncated percentage, so 0.427 gives "42 % ";
- the bar fill equals progress times the bar width;
- render does not advance loading while paused;
- the menu transition is scheduled only once after progress reaches 1;
- `hide` completes loading before disposing.